The analog config message class and its sibling outgoing message classes no longer compile against the rest of the library. They call a bit-writer method name that the message writer does not expose, read input-type and power-supply codes through accessors the enums no longer use, and depend on internal helper packages for null-defaulting and string building that we do not want to keep. I want these message classes to build against the current writer and enum APIs, using a standard library for null defaults. The bytes sent to nodes must stay exactly the same.

Today AnalogConfigMessage builds its payload field by field through the inherited writer. In volt mode it writes a 1-bit spare, the 2-bit mode code for MODE_VOLT, another 1-bit spare and a 4-bit enabled-channels bitmask. For each channel it then writes an 8-bit input type, an 8-bit power-supply code and a 16-bit warm-up value. A warm-up above 65000 ms is sent as 0xFE00 OR'd with the number of seconds. If a channel has no config, DEFAULT_CHANNEL_CONFIG is used. In SiPi mode the layout is: spare, mode, spare, a 4-bit enabled flag, an 8-bit sensor count, a 7-bit spare and a 1-bit sensor type. A null entry in the enabled-channels map is read as false through ObjectDefaults.requireNonNullElse.

The trouble is the names this code depends on. The writer's bit-writing method is writeInt, not writeBits. The input-type enum exposes its code as getInType, and the power-supply enum exposes its code as getCode. Neither has getValue. The app.lang and app.util helpers are probably leftovers we should not depend on at all. Each call site needs to move to the current name, and the arguments must stay the same: the leading true flag, the bit width and the value. I still need to confirm that writeInt treats those three arguments the way the old calls assumed. I also need to confirm that getInType and getCode return the same numbers getValue used to, because a silent shift there would corrupt the wire format.

For the null default I could use java.util.Objects.requireNonNullElse. But the sibling messages (PicoConfigMessage, VwConfigMessage) are moving to org.apache.commons.lang3.ObjectUtils.defaultIfNull, so I use that here too for consistency. It also avoids depending on the project's Java level. It returns the default when the value is null, which is the old behaviour. Because the default is Boolean.FALSE and never null, unboxing inside the if condition cannot throw. Commons-lang3 has to be a declared dependency of this module, and I should check the build file for it.

The edge cases stay as they are: missing map entries count as disabled, and channels without a config get the default config's fields. The warm-up rule is still strictly greater than 65000, using seconds with the 0xFE00 marker. Note that the default-config branch writes warm-up raw, with no seconds encoding. I am not touching that. The IOException path still wraps into LsRuntimeException.

The same sweep covers the other outgoing messages: PicoConfigMessage, VwConfigMessage, GeoFlexSensorMessage, SensorModeMessage, SensorTypeMessage and GeosenseRstSensorMessage. Each of them moves to writeInt. VwConfigMessage currently calls a writer method named f and a helper n.a.a.a.d.c whose purpose is unclear. From its use it behaves like a null default, so I replace it with ObjectUtils.defaultIfNull, while keeping the literal defaults of 300, 1000 and 100. In PicoConfigMessage, toString switches from StringBuilders.builder to a plain StringBuilder. Any other class that still imports those helper packages or calls the old writer name will need the same treatment. A project-wide search should turn those up.

A test should pin the exact bytes, since that is the contract with the nodes. For volt mode I would check a mix of enabled, disabled and absent channel entries, a warm-up at or below 65000 and one above it, and a missing channel config that falls back to the defaults. For SiPi mode I would check the enabled flag, the sensor count and the sensor type bit. The expected byte arrays should be derived by hand from the field layout, not from running the code, so that any change in writeInt's bit order or in the enum codes shows up as a failure.